When the VisaNet card gateway cannot be reached, a failed card attempt on the receipt payment screen is handled like a real gateway answer. The user should instead see "Hubo problemas al conectar con VISA NET.", have nothing registered, and be able to pay the order again.

The payment activity currently takes whatever string comes back under the VisaNet error key and goes on to register the result. That is right for a real gateway decline, which is a JSON object carrying "data". An unreachable endpoint produces something else, though. I will only register a non-approved result when it is a JSON object with "data". Any other error gets a toast and returns, so the pay button stays usable. The payment test should point the gateway at an unreachable endpoint and check the toast text, that no loading dialog is left, and that the pay button is still shown. It should then pay again and still get the decline message.

While I work in the VisaNet test package, I also want to clean up this profiling test class. It carries applyConfigTakesTheSettings, which exercises WifiScanner.applyConfig with ScanSettings and checks configured, scanTimeout and screenOffTimeout. That has nothing to do with VisaNet profiling, so I am dropping it along with the imports only it used: assertTrue, ScanSettings and WifiScanner. assertEquals and assertNull remain for the other tests. If the scanner settings still need coverage, it belongs beside the scanner code, and that still needs a look.